The form item classes are hard to read and review because their locals and parameters carry meaningless names such as `str`, `i`, `i2`, `hashMap`, `arrayList` and `createView`. The spinner-based form item is one of the worst: in the selection listener, the option adapter and the view-building code you cannot tell what holds the form code, the saved values or the chosen index. Give these identifiers descriptive names, in line with the other form items, so the logic reads clearly. Runtime behaviour, the SQL and the public signatures must stay exactly as they are.

Today `SpinnerItem` does three things. Its item-selected listener takes the chosen `OptionItem`. When `resultId` is non-zero, it clears `checked` on every `form_result_details` row for that result and form code, then sets `checked=1` on the row for the chosen option code. After that it notifies the listener. `OptionAdapter` greys out entries whose `value` is 0 (#888888, black otherwise) and reports them as disabled. `createView` builds a `Spinner` from the `form_options` query. It inserts a "none" entry with an empty code and `value` 1.0 at position 0, scans for the first entry whose `formCode;optionCode` key is in the saved-values map, applies that selection if one was found, and only then attaches the listener.

Nothing is functionally wrong. The need is readability. Names like `sQLiteDatabase`, `str`, `i2`, `string`, `queryItems` and a reused `i` make the selection scan especially hard to follow. In that loop `i` is both the counter and the result, with -1 meaning "not found". I'll call it `selectedIndex`, since that's what it ends up holding. `hashMap` becomes `values`, `createView` the local becomes `formView`, `viewGroup` becomes `childLayout`, `str` becomes `formCode`, and the adapter's `i` becomes `position`. These match the names I'm using in `CheckListItem`, `GeoAreaItem` and `DateItem`, so every `createView` override reads the same way.

I'm only renaming and leaving the structure alone. The code tempts me to tidy further: turn the `while (true)` loop into a plain `for`, replace the magic colour ints with constants, or make the two `execSQL` calls use the same local for the result id (one passes `formResultId`, the other `Integer.valueOf(formItem.resultId)`). Each of those is reasonable, but mixing them into a rename makes the review harder. A pure rename can be checked mechanically. I'll leave those for a separate, deliberate pass.

The edge cases are about not disturbing behaviour. The scan has to keep checking the inserted "none" entry first, so a saved key of `formCode;` still selects index 0. It also has to keep the -1 sentinel that skips `setSelection`. The listener has to stay attached after `setSelection`, keeping the current order. That ordering is easy to break by accident. The constructor's third parameter goes from `code` to `source`. That's a local name only and is passed straight through to `super`, but I should check that this matches what `FormItem`'s constructor calls that argument. I also need to make sure none of the new local names shadow fields in a way that changes meaning. `formCode` inside the anonymous listener is a fresh local read from `formItem.code`, which is fine.

Beyond this file, the sibling form items get the same treatment for consistency. Callers should need nothing, because no method signature, field or query string changes. Any other code that relied on parameter names, like reflection or generated docs, still needs a look, though it's probably unaffected.

A test should pin down the behaviour a rename must not move. Given a values map containing `formCode;X`, the spinner should select the index of option X. With no matching key, it should stay at its default. A key for the empty "none" code should select position 0. The adapter should report `isEnabled` false and the grey colour only for zero-valued items. Selecting an item with a non-zero result id should run the two updates with the right form code and option code, and selecting with a zero result id should run neither. Restoring a selection during `createView` should not trigger the listener.